In HuiWanEvent, trPurchaseEvent calls the logger by its fully qualified name, com.sdk.inner.log.LogUtil, which makes the method noisy and harder to read. It should use the same short LogUtil form as the rest of the code, with no change in logging behaviour.

Right now trPurchaseEvent logs "进行支付" at the start through com.sdk.inner.log.LogUtil.d. If anything throws, it catches the Exception and logs "上报出错:" plus the message through com.sdk.inner.log.LogUtil.e, so no reporting error reaches the caller. The fully qualified name does nothing a plain LogUtil reference wouldn't do. It only clutters the method, and it suggests there might be more than one LogUtil in play. I want the short form in both places. The messages and the swallow-and-log behaviour stay exactly as they are.

The risk is name resolution. Before shortening the calls, I need to check that LogUtil in this file resolves to com.sdk.inner.log.LogUtil. That means either an existing import or the same package, and not some other LogUtil class with d and e methods. If it resolves to another class, logs could go to the wrong place without any error. A compile check and a quick look at the imports cover this. No test change is needed, because behaviour is identical. At most, a test could confirm that a failing payParams still ends in an error log rather than an exception.